The order-status code uses several names for the same things. The message dialog is built by createMessageDialog in one place and buildInfoDialog in another, and the activity calls are named loadOrders and showOrderError. These should share one consistent naming across the order screens so the code is easier to follow and maintain.

When a cancellation succeeds, CancelOrderRunnable reloads the orders with loadOrders() and then builds a confirmation dialog with AppUtil.createMessageDialog. On failure it passes rep.getDetail() to showOrderError. The receivers and the edit runnable do the same kind of job, but the helpers they call have different names. I am settling on one name each. The dialog factory becomes AppUtil.buildAlertDialog everywhere. On the activity, the reload becomes requestOrders and the error call becomes showErrorMessage. I keep behaviour exactly as it is: reloading still happens before the dialog is shown, and the same strings are used.

Other places need the matching renames: OrderStatusReceiver, OrderStatusEditReceiver and OrderStatusEditResultRunnable. The activity that declares these methods has to change too, and I still need to check that. Every caller of the old names also has to move over, or the build breaks. A test should confirm that a successful cancel triggers a reload and shows the request-received dialog, and that a failed cancel shows the response detail.